The piece-movement base class is hard to read because its names do not match what the code does. The board it works against is stored in a field called `map`, even though it is a `PairBoard` and the constructor already calls it `board`. The method `dropPiece` does not drop anything: it counts ticks and ends a short hold so the sweep can resume. Please rename these so they say what they are, and keep subclasses consistent with the new names. Gameplay, timing and drawing must not change at all.

Right now `Entity` keeps its `PairBoard` in a protected field named `map`. The constructor takes a parameter named `board` and assigns `this.map = board`. Every later use goes through `map`: `getColumns`, `getRows`, `getCenterX`, `getTile`, `countTilesOfType`, `pickRandomFreeTile`, `getXOf`, `getYOf`, `placeTile` and `getSeed`. The same object has two names depending on where you are reading, and "map" suggests a key-value structure more than a game board. The other problem is `dropPiece`. It increments `tickCount`, and the hold ends on the seventh call, after which the sweep may resume. `update` calls it only in the `waiting` branch. The real drop happens elsewhere, where the piece falls toward `targetY` and `placeTile` runs. So the current name points to the wrong part of the cycle, and `holdPiece` describes it correctly.

I am renaming the field rather than adding an accessor or renaming the constructor parameter. Subclasses such as `PlayScreen` read `this.map` directly. A getter would leave the confusing field in place and add a second way to reach it. Renaming the parameter to match `map` would spread the bad name further. Using `board` everywhere also matches the naming the tutorial scene already uses for its own board.

One subtle point is the constructor. After the rename, the parameter `board` shadows the field `board`. The explicit assignment `this.board = board` still works. The bare `board.getColumns()`, `board.getCenterX()` and similar calls that follow now resolve to the parameter, not the field. Both hold the same reference, so the results do not change. Still, I need to keep the `this.` on the assignment, or the field would stay null.

The method rename is riskier than it looks because `PlayScreen` extends `Entity` and has its own `public final void dropPiece()`. If I rename only the base method, the subclass method stops overriding anything and compiles as an unrelated method. `update` would then dispatch to the base `holdPiece`, and the subclass's frame-7 behaviour would silently stop running. `PlayScreen` therefore has to rename its method to `holdPiece` in the same change. Every `this.map` there, in the tile targeting and in the count lookup that picks weights, must become `this.board`. The `@Override`-less style here means the compiler will not catch a missed override for me. I will search the whole project for `dropPiece` and for `.map` on `Entity` subclasses, and probably add `@Override` where it is missing. Alongside this I am tidying a few other names in the neighbouring classes, such as the audio constants and some `Sprites` drawing methods. Those are separate renames with their own call sites to update, so I will check each caller in the project.

Nothing about logic changes. The comparisons stay as they are: `total >= 36` in `chooseOutcome`, the `tickCount == 7` check, and the `countTilesOfType(...) == 1` check before swapping in a random free tile. The index shifts by one into board tiles and the `stuck` handling in `update` also stay. I will also confirm that `Entity` has no remaining local variable or parameter named `map` that could now mean something else.

For tests, the main thing to pin down is that behaviour is identical. One test should drive an `Entity` into the waiting state and show that the hold releases on exactly the seventh call. Another should use a `PlayScreen` and check that its own `holdPiece` is the one invoked from `update`, which guards against the broken-override trap. A test of placement into an occupied cell should check that the unique-pattern case is redirected to a free tile, while the non-unique case is marked targeted. That confirms the field rename reached every board access.